Constraints that have only a lower bound are being reported as violated even when the portfolio respects them. In this code, a max of -1 means "no upper limit", but the satisfaction checks after elaboration and after optimization compare the sum of weights directly against max. So any positive sum fails against -1. A constraint with min 0.1 and no max should be satisfied by a sum of 0.4. Instead it shows as unsatisfied, which misleads anyone reading constraint results. All four check paths should treat -1 as open above.

Each of the four satisfaction checks has the same shape. A constraint is satisfied if min and max are uninitialised (minMaxNonInizializzati), or if it is a range and min <= sum and max >= sum, or if it is an equality and the sum is within tolleranza of min. Two of the checks use sommaPesiTitoliInVincoloPostElaborazione and set setVincoloSoddisfattoPostElaborazione. The other two use sommaPesiTitoliInVincolo and set setVincoloSoddisfattoPostOttimizzazione. Nothing in the range branch knows about the sentinel. With max = -1, "max >= sum" is false for any non-negative sum, so a lower-bound-only constraint is always flagged as failing unless minMaxNonInizializzati catches it. It catches it only if both bounds count as unset, and probably not when min is a real value.

I will make the range branch accept the sum when max is the -1 sentinel, and still require min <= sum. The test is EngineUtils.areEqual(max, -1), not a raw ==, so a value that arrives slightly off -1 through some arithmetic is still recognised. Other doubles in this project are probably compared that way too. I keep the existing min != max split. A -1 max with a real min falls into the range branch, because min equals max only if min is also -1, and that case is probably already covered by the uninitialised check. I considered replacing -1 with positive infinity before comparing. But this file already treats sentinel values as meaningful, and rewriting max would have side effects elsewhere, so a local guard is simpler.

The same fix has to go into all four methods. They are copy-pasted, and fixing one would leave the post-optimization result disagreeing with the post-elaboration result for the same constraint. I also extend the comment above the first check. It already explains the inclusive range and the equality tolerance, and it should now add that a max of -1 leaves the range open above, with the concrete example of min 0.1 accepting 0.4.

Edge cases: min strictly above the sum with max = -1 must still fail. A genuinely negative max that isn't -1 keeps its old behaviour. The equality path is untouched, so min = max = 0.2 with tolerance 0.01 still accepts 0.205. I'm not addressing whether min could itself be the -1 sentinel alone. That depends on minMaxNonInizializzati, which still needs a look.

Tests should check several cases:
- min 0.1 with max -1 is satisfied at sums 0.1 and 0.4, and unsatisfied at 0.05.
- A normal range of 0.1 to 0.3 accepts 0.3 and rejects 0.31.
- Equality still respects tolleranza.

Each case should run through both the post-elaboration and post-optimization entry points.